Angle conversions in the balloon classes use an unexplained literal for degrees-to-radians, and the hit tests cast a value that is already a float. Readers cannot see what the number means. I want intent-revealing conversions and no redundant casts, with game behaviour unchanged.

In BalloonBirthDay the constructor turns angleDegree into angleRadian by multiplying by 0.017453292f, a bare literal that is really pi/180 rounded to float. In isHittedThis, the distance from the touch point to each physics circle comes from PointF.length and is then cast to float, although it already yields a float. Neither is a bug, but both hide intent. I will write the factor as (float) (Math.PI / 180) so it reads as a degree conversion. The float nearest pi/180 should match the old literal, or differ by at most the last bit, so rotation and hit areas stay the same. Dropping the cast changes nothing at runtime.

The same literal and cast appear in Balloon, and Pin and Bomb have the matching patterns, so I will clean those too for consistency. A test should check that 90 degrees still gives about 1.5708 radians, and that a touch just inside each physics circle's radius still counts as a hit while one just outside does not.